When loading the template list fails in the template screen, for example because the template data is malformed or the fetch throws, the error is silently swallowed. The loading indicator keeps spinning forever and the user can't tell that nothing will appear. Instead, a failed load should end the loading state and show the existing empty-state text, so the screen settles into a clear state. The concurrent refreshes that can trigger these loads should not interleave.

Right now loadTemplateList wraps its work in a catch for Exception or OutOfMemoryError with an empty body. Its Javadoc and the comment above the item-building loop both admit the consequence: the loop's item count follows payFlags, and templateNames and subFlags must be at least as long. If either is shorter, get throws, the outer catch swallows it, and loadingLayout stays visible. Any other failure in that block, including the local JSON read or the callback fetch, ends the same way. The fix is to make the catch do what the success path ultimately does for an empty result: hide loadingLayout and recyclerView and show emptyText. This path can run off the main thread, so I post the work through getActivity().runOnUiThread. I also guard against a null activity, since the fragment may already be detached, and null-check each view because the fragment may have no view yet. I'm not retrying or surfacing an error dialog, because the empty text is the state the screen already knows how to show.

I'm also marking refreshTemplates synchronized. It sets aspectRatio from templateName and rebuilds the list, so overlapping calls could mix state. Locking on the fragment is probably enough here. The two comments describing the swallowed exception need updating to the new behaviour. A test should make subFlags shorter than payFlags and assert that the loading view is gone and the empty text is visible.